In "My orders", rows on the shipped, awaiting-receipt and later tabs can show a "申请退款" (apply for refund) button that does nothing when tapped, because nothing is bound to it. Those rows should not offer that dead button, since it misleads buyers.

The existing test `receivingOpensTheDealScreenAndTheParcelCanBeTracked` opens `myOrders()`. It checks that the order 20250302100002 on tab 2 has `tvDeliver` set to GONE. It then clicks `tvDeliver` on order 20250303100003 on tab 3 and expects `LookDeliverActivity`. It never looks at whether a row shows the refund text. The order adapter probably shows "申请退款" for these states without attaching a click handler, so the button is dead. I want the test to pin down that it is absent.

I keep the tab-2 row in a local so I can reuse it. I also fetch order 20250304100004 on tab 4, then check all three rows with the existing `texts` helper, using it as the failure message too so a failure names what the row shows. Checking the rendered text is better than checking one view id, because it catches the label wherever the adapter puts it. The adapter code itself still needs a look so that it stops showing the label for these states. The rest of the test, tracking the parcel, stays as it is.